The top-level dictionary-conversion extension that Symbol, LabelDefinition and LabelStackSeparator import is going away in favour of a shared utility. Every caller must switch over so the project still builds and the unknown and unsupported JSON maps keep their contents and caching.

Today Symbol's unknownJson and unsupportedJson getters read coreSymbol.unknownJSON or unsupportedJSON once and turn it into a Kotlin map through the imported convertDictionary extension. The result is cached in a lateinit field guarded by isInitialized. With that extension being replaced, the import and both call sites have to change. I route them through CoreUtils.convertDictionary, passing the core dictionary as both of the first two arguments and false as the third. That matches how LabelDefinition and LabelStackSeparator are being rewritten, so all of them stay consistent. The meaning of the duplicated argument and the boolean is unclear, so I still need to check that this call gives the same map the extension gave.

Here I leave out explicit type arguments and probably rely on inference from the field's declared type. The other files write <String, Any>, so I need to confirm that inference actually resolves here. The lazy caching stays as it is. Other callers of the old extension elsewhere probably need the same edit. A test should check that both maps match the core JSON and that repeated reads return the cached instance.